The start screen counts at most one run per calendar day and hands that count to the main screen. Today the count cycles every five days. It should cycle every seven, so the main screen gets a value from 1 to 7 before the count starts over. The start screen should also be a standard AppCompat activity.

StartActivity bumps RunCount once per new calendar day and puts it on the intent to MainActivity as the "Launch" extra. It then resets the saved count to 0 once RunCount reaches the threshold. The value passed on is taken before the wrap, so the extra runs 1 through the threshold. With the check at >= 5, the cycle is five days. The fix is to raise the threshold to 7 and correct the nearby comment to say 1 to 7, with 6 -> 7 sent and then 0 stored. I could also give the number a name, but a one-line literal change is enough. The class also extends the unclear base h_2, so I switch it to AppCompatActivity, as other activities are also being moved to it.

A test should pin down three things. A second launch on the same day still passes 1. A changed stored date moves the count to 2. With a stored count of 6 and an earlier date, the extra is 7 and "countRun" is saved as 0. Whatever in MainActivity reads "Launch" probably needs a look so it handles 6 and 7.